HorizontalRvData declares its snapHelperObject property with an unclear type, z_2, imported from the recyclerview widget package. Callers cannot readily pass a normal RecyclerView snap helper to this data class. The property should accept the standard androidx SnapHelper type so horizontal lists can configure snapping in the usual way.

Today HorizontalRvData holds snapHelperObject typed as z_2 from androidx.recyclerview.widget. I can't tell from the name what that type is meant to be. Anything that builds this data class or attaches the helper to a RecyclerView has to go through that unclear type instead of the public API. The intent is plainly a snap helper, so I'll type the property as SnapHelper and import it in place of z_2. It stays nullable and keeps its null default, so callers that never set it behave as before. I'm keeping the abstract SnapHelper rather than a concrete subclass so both pager-style and linear snapping still fit.

Other code probably refers to z_2 too, such as the view holder or adapter that reads snapHelperObject and attaches it. Each of those call sites needs a look and moving to SnapHelper along with this class, or the project won't compile. A test should show that a data object can carry a concrete SnapHelper such as a PagerSnapHelper. It should also check that the consumer attaches that helper to the horizontal RecyclerView once, consistent with the isDecorationAdded-style guards nearby.